When a customer opens the chat with a restaurant they have never messaged before, and the restaurant's first reply arrives as a push notification, the reply does not appear in the open chat. The screen stays empty until the chat is left and reopened. Replies pushed into a room that already has history do show up, so only first conversations are affected. That is exactly when a missed reply hurts most. The first reply should appear in the open chat straight away, like any later one, and a test should cover this case.

In ChatActivity, the receiver for pushed chat messages builds a message from the intent extras: room id, text and sender. It then decides between two paths. If chatArray is null, it calls getChatRoomMessage with the room id and the pushed message, which loads the history from the server and appends the push after it. Otherwise it takes the other branch, which probably adds the message to the list that is already on screen. The existing test covers a room with history, where this works.

For a room with no history, the list field is probably not null. The history request has already run and probably left chatArray as an empty list, but no adapter was set on the RecyclerView because there was nothing to show. The check therefore sends the push down the "list already shown" branch, and it lands in a list nothing is displaying. The real question the branch needs to answer is whether a list is on screen yet, and mAdapter answers that directly. I will switch the condition to mAdapter == null and reword the comment to say "no list shown yet." I prefer this to forcing chatArray back to null on an empty load. That would tie the branch to how the loader represents emptiness, and I would have to check every other place that reads chatArray. Keying on the adapter keeps the existing-history path as it is, since an adapter exists there.

With no adapter, getChatRoomMessage rebuilds from the server and appends the push. For an empty room, that should give exactly the pushed message. I still need to confirm that the room id passed there is right when the activity was opened by shop id rather than by room id.

In the test, I will pull the push-building code into a helper that takes a room and a text, and use it in the existing test. The new test opens ChatActivity for shop 102, "Curry Corner", by user and shop extras, waits, and checks that nothing is shown. It then pushes into room "2" and waits until the shown messages equal exactly the one reply. Checking for exactly one message, not just "contains", also catches a duplicate from appending twice.